Many DTO source files in the networking layer import a long block of kotlinx.serialization types they no longer appear to use. That clutters every header and adds noise to reviews. The goal is for each file to import only what it actually references.

Today this file starts with a block of kotlinx.serialization imports: the strategy interfaces, SerialDescriptor, the encoder and decoder types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Long and String primitive serializers. After that come the imports it clearly relies on, such as LinkTypeDto and the NetworkRow$MoreType and NetworkRow$OutputType nested types. The same kind of block sits at the top of many sibling DTO files, some with a different set of primitive serializers. If nothing in the bodies references these names any more, they are dead weight.

I'm dropping the whole block in this file and in the siblings, and leaving the domain imports alone. Before I do, I still need to check each file body, because any file that still names one of these types would stop compiling. Trimming import by import isn't worth it if the whole block is unused. The check that matters is a full build: every touched file must compile with no unresolved symbols.